Several file helpers open a stream and close it only when everything succeeds. If a read or write throws, the catch block runs and the file handle is never released. Repeated failures can leak descriptors or leave files locked. Streams should be closed on every path, with return values and error reporting unchanged.

Today `Util.load` allocates a buffer sized from `file.length()` cast to int, opens a `FileInputStream`, does a single `read`, and then calls `close()`. `writeBuffer` opens a `FileOutputStream` with `false` so existing files are truncated, writes, and then calls `close()`. In both, `close()` comes after the I/O call inside the try. Any exception skips it and goes straight to the catch, which only prints. `Regex.save` has the same shape with a `FileOutputStream` wrapped in an `ObjectOutputStream`.

I'll use try-with-resources rather than adding finally blocks with null checks, which the existing try/catch layout would otherwise invite. It closes on every path and keeps the catch blocks as they are. In `load` I move the buffer allocation ahead of the try, since it doesn't need the stream. In `save` both streams go in the resource list, closed in reverse order. The single unchecked `read` and the default-charset decoding stay as they are. Other helpers in the project probably have the same pattern and still need a look. A test should check that a failing write or read still reports the error the same way and leaves no stream open.